When the layer dialog opens without its close button, the manage button does nothing when tapped. Users who open the dialog that way cannot reach layer management from it. The manage button should always work and should close the dialog, however the dialog is shown.

In OverlaysTabHost, the view setup looks up bt_close and checks showCloseButton. If the flag is true, it wires the close button to DialogButtonClickListener with code 0, and the bt_manage listener with code 1 is set inside that same branch. If the flag is false, the close button is set to INVISIBLE, but nothing ever gives bt_manage a listener, so it stays on screen with no action. The listener wiring was put under the wrong condition. The manage button belongs with the clear button, not the close button. The fix is to move the bt_manage wiring out of the if/else so it always runs, and to leave the close-button handling as it is. A short comment will say why it sits outside the branch.

The test should open the dialog with "show.close.bt" set to false, click bt_manage, idle the main looper, and check that the "layerToggle" fragment is gone. That assumes code 1 in DialogButtonClickListener dismisses the dialog, which is probably true but still needs a look.